The live-channel details page has cast features that no test exercises. These are the cast button's one-time hint, the queue screen, the cast settings screen, and routing the hardware volume keys to the TV while a cast session runs. Any of them could break without anyone noticing. I want one scenario on a live channel that checks all four. The hint appears when the menu is built and goes away once dismissed. The queue lists what is now playing. Settings opens the cast preferences. Volume keys adjust the TV's volume only while casting.

The existing tests in this class already follow a pattern. They launch the player with PlayerStart.launch, get the shared CastContext, open a channel page with the open helper, and pick "play now" through choose. When they start a cast session, they end it in a finally block so no state leaks into later tests. The menu-side features are still untested. StreamingetailsActivity exposes introOverlay and removeOverlay, and its options menu has action_show_queue and action_settings items. Nothing checks that the hint shows, that the menu items start the right screens, or that dispatchKeyEvent hands volume keys to the cast session.

I'll write one scenario that reuses the existing helpers rather than building a new fixture. To get the hint, I'll call onCreateOptionsMenu with a plain MenuBuilder and then idle the main looper. The overlay is probably posted rather than created synchronously, so without the idle the null check would likely race. The test then dismisses the hint and asserts introOverlay is null again. Before any session starts, it asserts that the CastContext's volume dispatch returns false, so volume stays with the phone.

With a session running and channel 31 cast through play now, the test pins down several things. First, it drains the player intent. The queue menu item should start QueueListViewActivity, so I'll build that activity from the captured intent. Its cast_queue_list should hold exactly one row, the cast_now_playing string followed by ": City News 24". The settings item should start CastPreference. A volume-up key should be consumed by dispatchKeyEvent and raise the session volume by 0.05, compared with a small tolerance because the value is a double. The session ends in finally, as in the earlier test.

This scenario probably needs changes outside the test. The test cast session has to keep a volume value that can be read and changed. The queue screen has to read what is loaded on the session. The activity's dispatchKeyEvent needs to forward volume keys to the cast context. I still need to check how the fake CastContext handles volume and queue items. The one-row expectation depends on the queue holding only the channel just started, so nothing from an earlier test may remain queued. The test also needs imports for KeyEvent, QueueListViewActivity and CastPreference.